The More screen's navigation helpers don't follow the naming used for the other directions. The argument-carrying actions to the newsletter and data-sharing screens have names ending in "Args" that don't match their navigation action IDs. There are also no helpers at all for reaching the help screen or the language picker from More. I want consistent, action-named entry points for every More destination so callers can navigate without hand-building directions.

MoreFragmentDirections currently exposes two kinds of helpers. actionToStayUpdatedFragment and actionToShareDataFragment return plain NavDirections with no arguments. actionToStayUpdatedFragmentArgs and actionToShareDataFragmentArgs return the typed action classes ActionMoreFragmentToStayUpdatedFragment and ActionMoreFragmentToShareDataFragment, whose bundles carry showToolbar. The "Args" suffix is an ad hoc name. Every other helper is named after its action ID in the camel-cased form, like actionStayUpdatedFragmentToUnsubscribeFragment over in StayUpdatedFragmentDirections. So I'm renaming the typed factories to actionMoreFragmentToStayUpdatedFragment and actionMoreFragmentToShareDataFragment, which matches the classes they build. I'm also adding actionMoreFragmentToHelpFragment and actionMoreFragmentToLanguagePickerFragment as ActionOnlyNavDirections over action_moreFragment_to_helpFragment and action_moreFragment_to_languagePickerFragment.

Renaming instead of adding aliases keeps a single name per action. The two Javadoc comments on the argument-free helpers point at the old "Args" names, so they need updating too. Any caller of the old names, probably the More screen's click handling, has to move to the new ones. I'll search the project for them. The two new action IDs must also exist in the navigation graph, or R.id won't resolve; that still needs a look. A test should check that each factory's getActionId matches its ID, and that the typed actions' arguments still include showToolbar while the plain ones stay empty.